The parameter of `formatTimeLabel` in `HomeOngoingControl` is misspelled as `playerPostion`. It is one of several small spelling slips in local names across the code base. Fix the spelling so the code reads correctly and searches for "position" find it, with no change in behaviour.

Right now `formatTimeLabel` takes `playerPostion`, checks that it and the duration from `musicInfo.getDuration()` are both non-negative, and formats each divided by 1000 with `MusicUtils.formatTime`. It joins the two with " / ". The misspelling is cosmetic, but it makes the name hard to grep for, and it sits right next to the correctly spelled `playerPos` local. I'll rename the parameter to `playerPosition` and update its two uses in the condition and the formatting call.

The parameter is private to the method and Java callers pass it by position, so no call sites need to change. The Javadoc above already describes the behaviour without naming the parameter, so it stays as is. I'm doing the same kind of tidy-up elsewhere: `alerClass` becomes `alertClass` in `WarningDialogFragment`, and the `onCreate` bundle parameter in `TTSActivity` gets the conventional name `savedInstanceState`. No new test is needed. The existing behaviour still holds: null for negative inputs, and the "65 s / 200 s" style output.